Logging across the jfp objects and validation classes runs through several different logger types from different packages. The class V still uses its own one. It should go through the same shared logging facility as the rest, so that logging behaves and is configured the same way everywhere.

Right now V keeps a private static DebugLogger. It is created from the name of a class that is looked up once by the string "de.belterix.jfp.F.V" and then cached in focusHotspotClass. The neighbouring classes do the same thing with DebugLogger, Logger or DebugLog, from three different packages. I want a single logging facility, and de.belterix.util2.Reporter is where the sibling classes are heading. So for V I swap the import and the declared type and call Reporter.create with exactly the same name expression. The lazy class lookup and caching stay as they are, so the logger name does not change. Rewriting that lookup as a plain class literal would be cleaner, but it is a separate concern and I leave it alone.

One thing to check is whether V uses any logger methods or static fields, such as debugOn in S, that Reporter has to provide with the same meaning. Calls in the rest of V's body still need a look. The other files that still import the old logger types have to move too, or the migration stays half done. A test should check that V's class initialises without error and that the logger is created under the same name as before.